When the 3D avatar view model signals that the avatar list should be redrawn, the 3D avatar screen ignores the signal and keeps showing stale items. The screen should redraw its list whenever the state asks for it, so users see current avatars.

The fragment collects viewModel.state inside a lifecycle-scoped coroutine and checks each flag independently. It handles isDismissRequested by calling dismissAvatarActions, handles a pending edit by launching ZmCreateCustomized3DAvatarActivity with the avatar id and type, and handles isActionsVisible for the sheet. The state also carries a refresh flag, but nothing in the collector reads it, so a request to redraw the list never reaches the UI.

I'll add one more independent check: when it.refresh is true, call refreshItems(). It stays a separate if rather than an else branch, so that a single emission can dismiss, open the edit screen, refresh and change the sheet together. I'll also update the comment to list the redraw. Whether the view model resets refresh after it is consumed still needs a look, since re-collection on resume could otherwise refresh again. A test should emit a state with refresh set and verify refreshItems runs, both alone and combined with the other flags.